In the live room, the current user's "on the mic" status can stay true after they leave the user list, because it carries over from an earlier update. After the chat list is cleared, the chat view can also keep showing old messages. Both should reflect the current state.

Where a live message arrives, the loop over livemsg.getUser_list() sets selfZJ to true when it finds the current user's id, and it stops at the first match. Nothing sets it back to false first, so once the user has appeared in a list, a later list without them still leaves selfZJ true. Whatever reads selfZJ afterwards then acts as if the user were still in the list. The fix is to reset selfZJ to false just before the loop, so each message recomputes it. finalI is probably also stale when there is no match, so I still need to check that its readers look at selfZJ before using it.

Further down, list.clear() empties the backing list of the chat messages, but the adapter is never told. The RecyclerView or ListView can keep drawing stale rows, or throw on an inconsistent state. I call imAdapter.notifyDataSetChanged() inside the null check. I still need to confirm that imAdapter is non-null whenever list is. A test should feed a user list with the self user, then one without, and check that selfZJ is false, and it should check that the chat view is empty after the clear.